Several methods in AddEditEntrustActivity use vague parameter and local names such as paramBundle, paramLookFace and localAEntrusts. These names say nothing about what the values hold and clash with the naming used elsewhere in Android code. Rename them to clear, conventional names so the screen is easier to read and maintain. Behaviour, including the duplicate-name check and theme handling, must stay exactly the same.

The activity works, but its names get in the way of reading it. init takes paramBundle where Android convention says savedInstanceState. changeLookFace takes paramLookFace, which is then passed to super, null-checked and switched on. In the save path, the duplicate-name check loads every entrust from CapitalEntrustHelper.loadAllEntrusts into localAEntrusts and walks it looking for a match on entrustName. These prefixed names carry no meaning. Similar cleanups are being done in other screens at the same time, so I'll use the same plain style here: savedInstanceState, lookFace and entrusts.

This is a pure rename. Each name is local to one method, and all of its uses sit in that method, so I rename the declaration and every use together. No field has the same name, so nothing is shadowed. Overrides still match BaseActivity because only the parameter names change, never the types. None of the logic around the names changes: the super call, the null guard, the BLACK case, the loop that sets contains. A compile plus a quick check of create and edit mode is enough. Specifically, check that a duplicate name is still rejected when creating and that the header colour still follows the theme.